When the group communal search screen's view is rebuilt (for example after returning to it), it forgets what the user picked. The individual button is always highlighted even if legal entity was chosen, and the payment-type dropdown isn't set up again. Also, tapping a customer type button before the customer types finish loading can crash the app. The screen should show the user's stored choices on every view and ignore taps until the types are available.

Right now the view setup calls setPaymentType only when paymentType is 0. After the first time, a fresh view never gets its dropdown wired, because the field keeps its old non-zero value while the binding is new. Then the buttons are forced to individual selected and legal entity unselected, no matter what isLegal and customerType hold. Those fields live on the fragment and outlive the view, so the screen and the state drift apart: legal entity can still be the active choice while the individual button looks selected.

My fix is to call setPaymentType unconditionally, since each new binding needs its dropdown. paymentsTypes is filled just before that when empty, so the defaulting it relies on still holds. Then I set each button's selected state from isLegal. I'd rather derive the highlight from the existing flag than reset isLegal and customerType to individual. Resetting would throw away the user's choice for no reason. It's worth checking that setPaymentType behaves fine when called repeatedly, probably resetting to its default each time.

The click listeners index customerTypesList directly, at 0 and 1, and that list fills from the request made in getUtilityAbonentTypeRequest. An early tap, or a response with fewer than two entries, throws. I'll make the individual tap return when the list is empty and the legal tap return when it has fewer than two items, leaving the state untouched. Tests should cover taps on an empty or one-item list, and a view recreated after choosing legal entity that still shows legal entity selected.